In MessagesFragment, the helpers that build the message list and fetch messages from the server are named as if they handled a team. This misleads anyone reading or maintaining the screen. They should be named for what they do, with no change in behavior.

MessagesFragment creates a MessagesAdapter, attaches it to binding.teamRv and sets a cell click listener in a private method called setupTeam. It builds the request map with salon_id from Globals.SALONID and fires the request in a private method called getTeam. The comments in the calling code already talk about messages and messagesAdapter.setData, so the "team" names are leftovers that don't fit the screen. I'll rename the two methods to setupMessages and getMessages. Both are private, so the call sites in the same fragment are the only references to update, and the call order stays the same: setupMessages runs before the network check, because the response handler needs the lateinit adapter.

I'll leave the teamRv view id alone. Renaming it would mean changing the layout and the generated binding, which is a separate change. Behavior doesn't change, so the only check needed is that the project builds. The adapter still has to exist before the request starts, and when offline no request should be made.